The login screen and its presenters are hard to follow because several methods are named for things they don't do. `LoginActivity.initViews()` actually validates the phone number. `attachPresenter()` actually validates the verification code. `setTranslucentFlag` actually enables or disables the "get code" button. On the presenter side, `showProgress()` and `hideProgress()` are really callbacks for a verification code having been sent. I want names that match behaviour, with the same runtime behaviour, so the next person touching login or phone binding isn't misled.

In `LoginActivity`, `initViews()` reads the phone number and shows the "phone number empty" toast when it is blank. It returns a boolean that `LoginPresenter` uses as a guard before sending a code or logging in. `attachPresenter()` checks that the verify code is non-empty and exactly 4 characters. Neither has anything to do with view setup or presenter wiring. `setTranslucentFlag(flag)` toggles `mGetValidCode`'s enabled state and text colour. It is called from the countdown's `onFinish`, the text watcher and `startCountDown`.

The misleading part is the presenter callbacks. `LoginModel` calls `showProgress()` when the get-verify-code request returns data, and `BindPhoneModel` calls `hideProgress()` in the same situation. The comment there says its only effect is hiding a progress indicator. That comment is probably inaccurate, since the code-sent response presumably starts the countdown. Two different names for the same event make this worse.

I'm renaming rather than restructuring. The activity methods become `validatePhoneNumber()`, `validateVerifyCode()` and `setGetCodeEnabled(enabled)`. Both presenter callbacks become `onVerifyCodeSent()`, and the `BindPhoneModel` comment is corrected. Moving validation into the presenter would be cleaner, but it needs the toasts and getters rethought, and that isn't the goal here. The validation methods stay public because `LoginPresenter` casts its view to `LoginActivity` and calls them directly, and all three `LoginPresenter` call sites must be updated. Before finishing, I should search for other callers of the old names, including any other activity or test that uses them. Behaviour is unchanged, so a test only needs to pin down that login still rejects an empty phone number or a code that isn't 4 characters, and that the button is re-enabled when the countdown finishes.